Logging calls across the ads code all go through the nested `Logger2.AppLogger` helper, and related utilities such as `DispatchRunnable` also hang off `Logger2`. This ties every caller to that one class and makes the logging surface hard to find or reuse. We want logging to sit as a standalone utility in its own package, with callers such as `LaunchIntentChecker` using it directly. Log output and control flow must stay exactly as they are.

Today `LaunchIntentChecker.handle` logs through `Logger2.AppLogger`. It warns when the config flag is off, and it warns when the map value is empty. On success it logs a verbose message built with a `StringBuilder` and then emits the map. The logic needs no change. Only the path to the logger does. I plan to call `AppLog` in `app.util3` with the same method names, `warn` and `verbose`, and add the import. That keeps each edit mechanical, and the level used at each call site stays the same.

A thinner wrapper that still forwards to `Logger2` is the other option. But then the old nesting stays in place as the real dependency. Other callers use `warnThrowable`, `warnWithCaller`, `debug` and `info`, and `ActionRunner` builds `Logger2.DispatchRunnable`. So `app.util3` has to provide all of these with matching signatures and behaviour. The remaining `Logger2.AppLogger` users across the project also still need a look. A test should check that every path in `LaunchIntentChecker` still logs at the same level and emits the same map. Empty-string input must still return early without emitting.